The network-change receiver that syncs pending visitor records writes the full server address into each of its three uploads: visitor details, visitor in/out entries, and visitor file uploads. Other screens in the app have the same problem. Pointing the app at a different backend, for testing or a new deployment, means finding and editing every copy by hand, and any missed copy sends that data to the wrong server. All sync calls should use one shared base address.

Right now NetWorkMonitor builds three endpoints from full literal URLs. The Volley JsonObjectRequest for VisitorsDetails/Visitor and the one for VisitorInOut/VisitorIO both post JSON. The HttpPost for VisitorFiles/PostVisitorFile sends multipart files in a loop over the pending list. Every literal repeats the same base path up to "api/", and only the resource suffix differs. That duplication is the problem: the base is copied into several classes, so there is nothing single to change. AddVisitorActivity has the same repeated literals for MemberSync, Member and UpdateMember, and DocListActivity hardcodes broadcast action and topic strings. The project's Config class already centralises values like those, so I'll put a Server_URL base there and build each endpoint as Config.Server_URL plus the suffix. I won't add a per-call helper or keep a base field in this receiver, because one static constant matches how Config is already used.

The main edge case is the separator. Server_URL has to end with the trailing slash after "api", or every joined URL loses it. The resource suffixes need to stay exactly as they are now. The request bodies, the empty-JSON guards that skip a post when nothing is pending, and the listeners stay the same. I should search the rest of the project for remaining copies of the base. A test should check that each built URL matches the old literal for all three endpoints in this receiver.